UiTaskRunnable2's fallback action still forwards state from the old util.RefreshHost and its OnRefreshCallback. Callers on that path now work with ExoPlayer's network type observation, so the default case should pass the current network type to a network-type listener. That keeps the dispatcher consistent with the callers it serves.

Right now UiTaskRunnable2 dispatches on act. Case 0 handles the AtlasActivity$3 fetch, case 1 sets up the ThreeFragment pager, and every other value goes to the default branch. That branch casts target to RefreshHost.OnRefreshCallback and owner to RefreshHost, then calls onRefresh with getState(). The callers that use the default action are probably moving to com.google.android.exoplayer2.util.NetworkTypeObserver. If so, those casts would throw ClassCastException at run time. I'll switch the import and the default branch to cast target to NetworkTypeObserver.Listener and owner to NetworkTypeObserver, then call onNetworkTypeChanged(getNetworkType()). I'll update the comment to match.

Cases 0 and 1 stay as they are. I still need to look at every place that builds this runnable with a non-0/1 act and confirm it now passes the observer and listener in those slots, and that nothing else still relies on RefreshHost here. A test should post the default action with a stub observer and check that the listener gets exactly the value getNetworkType() returns.